The comments-on-an-answer screen in the small-class feature still calls the old names on its shared data helper, base fragment and column service: the comment add/set helpers, the column-detail setter, the action-text property setters and the class-detail fetch. Those shared pieces are being renamed across the app, and this screen has to move with them or it will not build. Its behaviour must not change. The comment count in the title, the "查看回答" action when opened from a push, pagination, and the combined refresh of comments and class info should all work exactly as they do today.

This fragment talks to its dataHelper through addComments and setComments, assigns class info through setColumnDetail, and fetches the class through the column service's getClassDetail. When it is opened from a push, it configures the header action by assigning actionTextVisibility, actionText and actionTextClickListener as Kotlin properties. The shared list helper, base fragment and service are being moved to more generic names, and other screens are changing alongside. SpeechPostListFragment moves to setItems, and ClassCommentDetailBaseFragment now reads columnDetail. So the names this file uses are probably going away, and the file has to follow them.

Where there is a choice, I map each call one-to-one to its new name. addComments becomes addItems and keeps its boolean result. Both the posted-comment path and the load-more path gate their title, adapter and scroll updates on `== true`, so addItems has to keep the meaning "something changed". I should confirm that in the helper. setComments becomes setItems. For class info, the helper now exposes columnDetail as a property, so I assign it directly rather than look for a setter. The action-text calls go the other way. I change them to explicit setActionTextVisibility, setActionText and setActionTextClickListener calls. That probably means the base class no longer offers Kotlin-visible property pairs, and that needs a look. The GKOnClickListener object now sits inside the setter call's parentheses. getClassDetail becomes getColumn with the same three arguments, and it should still return an Observable<Course2>.

Nothing about control flow moves. The pageNumber bump, the null-count fallback to 1, the empty-page end-of-list branch, and the split commentsLoaded/classInfoLoaded handling all stay as they are. The comment above the posted-comment check still says "addComments". I'll reword it so it doesn't name a method that no longer exists.

Tests should check four things. Posting a comment increments the title count, and a null count starts at 1. A page that adds nothing does not redraw. A partial refresh still stores whichever of comments or class info loaded, while reporting the request as unsuccessful. Opening the screen from a push should still show the action and navigate to the question detail.